The loading and unloading payment status lookup returns an empty result, so callers see no charges for a vehicle planning. It should report that trip's charge details for the requested service type. While touching the code, trim doc comments down to the non-obvious reasons.

Right now `findLoadingUnloadingPaymentStatus` returns an empty `LoadingUnloadingPaymentDto`. I will fill it from the indent trip looked up by the vehicle planning id, and return null when no trip exists. In the same pass I am pruning comments across the services and the `IndentTrip` entity. Comments that only restate the method name are going. Comments that explain something a reader could not guess are staying, in shorter form.

In the market load info service, `saveMarketLoadInfo` builds a new `MarketLoadInfo` and saves that instead of the object passed in. The copy looks pointless unless you know that a REGULAR request hands the same instance in for each day's trip. So I am keeping that reason as a short line comment. The doc comment on `updateMarketLoadInfo` only describes what the method does, and its claims about keeping the planning id and treating null as no change still need a check against the body. I am dropping it, because the signature and body should speak for themselves. Nothing in this file changes behaviour, so no new test is needed here. Tests belong with the payment status lookup instead.